Permission, request and dimension helpers are imported from a different scattered package in each screen, and every screen spells them differently. The host agreement screen uses one set of paths and names, while the home feed, nearby friends and video release screens each use their own. All of these screens should pull the same helpers from one agreed location, under one set of names. Then asking for a permission, building request parameters or reading dimensions works the same way everywhere and is easier to maintain.

Today AnchorAgreementActivity imports PermissionRequester, CategoryRequest, ParamsBuilder and PermissionUtils from app.common/app.core.main packages, and DimenUtils from a support.widget path. It implements PermissionUtils.PermissionListener. When tv_agree is tapped it calls PermissionUtils.requestPermission with request code 32 and the camera permission. The other screens reference their own copies under unrelated package names, such as PermissionHelper and Preconditions. The shared helpers are being consolidated: permission code under app.permission, request builders under app.net.request, and small utilities under com.example.chaoyun.util. The permission API also becomes PermissionCallback with a checkPermissions entry point, so each caller has to follow.

For this activity the work is mechanical. I repoint the imports, switch the implemented interface to PermissionUtils.PermissionCallback, and call checkPermissions with the same arguments. Those arguments are the package manager, code 32, this as the listener, and CAMERA. Code 32 has to stay as it is, because the class comment ties it to the handling of the result. The callback method signatures on this class probably need a look to make sure they match what PermissionCallback declares. A test should confirm that tapping agree still asks for CAMERA under code 32 and that a grant still opens LiveActivity.